When a logged-in user changes the device language while the app is running, the server is never told. It keeps the old language for that user, so anything it sends back stays in the wrong language. A locale change during a logged-in session should reach the server.

Right now HeartBeatService is a plain Service. While a user is logged in it posts a beat every 10 s reporting that the app is online and which screen is showing. Nothing running in the background reacts to a locale change, so the user's language on the server stays stale. The app already has a base service, S2BBaseService, that reports locale changes for the loaded user. The heartbeat runs for the whole logged-in session, so I make it extend that base instead of writing a separate locale listener. Its onStartCommand then has to call super first so the base loads the user whose language it reports. The heartbeat is restarted on every login, so this also probably picks up a new user after an account switch. I still need to check that the base's lifecycle methods do not conflict with the handler-based beat and that destroy unregisters cleanly.

The test logs a phone user in, opens HomeActivity, and creates and starts HeartBeatService. It then switches the qualifiers to zh-rCN and broadcasts ACTION_LOCALE_CHANGED. It waits until User/getUserInfo returns lang "18" for that user, and destroys the service at the end so nothing leaks into later tests.